Search results show each item's raw name and raw path. When the user turns on showing the path, the folder-relative path is built from those raw values, so the title and location do not match how items appear elsewhere in the app. Search results should use the user-facing name and path.

Right now searchResultTitle starts with item.name as the title. When showPath is true, it formats search_display_name_and_path with two arguments: the folder's displayName(context), and item.path joined with "/" and that raw name. Both values are internal identifiers, not what the user reads. SearchItem probably already has displayName and displayPath fields, and those are what the result row should render. So I'm switching the initial title to item.displayName and the path argument to item.displayPath. The folder part already calls displayName(context), so it stays as it is.

I'm not converting at render time, for example by mapping item.path inside the composable. That would duplicate logic the item presumably already holds, and it would run again on every recomposition. I still need to check how displayName and displayPath are populated, especially for root-level items where the display path may be empty. In that case the title would come out as "/name", just as it does with path today. A test should check both showPath states against an item whose raw and display values differ, so it would catch any place that still uses the raw fields.